The change-account button on the income account screen wires its click throttling through an unclear `o` helper and its terse `e`/`k`/`i` methods, unlike readable RxBinding code. It should use the standard RxView/RxJava API, so that maintainers can see that clicks within one second collapse into a single launch of identity verification.

Today `loadData` calls `o.e(btnChangeAccount).k(1, TimeUnit.SECONDS).i(...)`, imported from `e.m.b.e.o`. Going by the neighbouring screens, which do the same thing with the same pattern, this probably means "observe clicks, throttle to the first click per second, subscribe." The behaviour is fine; the problem is that nobody can read it. I'm replacing the chain with `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from `com.jakewharton.rxbinding2.view.RxView`, and dropping the `e.m.b.e.o` import.

I'm using the public RxBinding names rather than wrapping the odd helper, because the sibling fragments and SettingActivity are moving to this exact API at the same time, and one vocabulary across screens is the point. The one-second window and the IdentifyActivity target stay as they are. A test should check that two quick taps start IdentifyActivity only once, and that a tap after the window starts it again.